The small spectrum view leaks its native renderer when its surface goes away. The cleanup posted to the main thread only runs if the surface is still valid, which is usually no longer true by the time it executes, so the native renderer is never destroyed. When the surface comes back, the view can also keep pointing at a renderer id that is gone. Native renderers should be released reliably, and a new one created when needed. Cue colours should also start from the default palette when the view is built.

Today, surfaceDestroyed posts a Runnable to mUiHandler. That Runnable destroys the native renderer only if getHolder().getSurface().isValid() is true and mJniRendererId is not -1. The comment itself says the post runs after super.surfaceDestroyed has returned. At that point the surface has probably already been released, so the validity check most likely fails and destroyLittleTimeSpectrumRenderer is never called. The Runnable also reads mJniRendererId when it runs, not when it was posted. If a new surface has created a fresh renderer in between, the Runnable could destroy the new renderer instead of the old one.

I'll drop the surface-validity condition and capture the id in a final local before posting. The Runnable then destroys exactly the renderer that belonged to the destroyed surface. It resets mJniRendererId to -1 only if the field still holds that same id, so a newer renderer's id is left alone.

Once destruction actually happens, onSurfaceChanged has to cope with mJniRendererId being -1 while mIsSuccessfullyCreated is still true from earlier. Its fallback should therefore also run when the id is -1, creating a new renderer with initNewLittleTimeSpectrumRenderer. I also need to check that onSurfaceCreated's normal path does not end up creating a renderer twice.

Separately, the constructor should fill mCueColors from the R.array.soundSystemDefaultCueColors typed array, using soundsystem_cue_default_1 as the fallback colour, and recycle the array afterwards. I still need to check whether other constructors or setters also populate mCueColors.

Tests should check three things. First, a destroy/recreate cycle calls destroy exactly once with the old id. Second, a new renderer is created on the next onSurfaceChanged. Third, a late destroy Runnable does not clear the id of a newer renderer.